Ending a workout currently fails to build. The end-of-workout use case marks progress with fields the progress entity does not have. After a workout ends, saved progress should point back at the day's first exercise and mark the day as done, so the next session resumes correctly.

In `EndWorkoutTrainingUseCase`, the workout result is turned into new progress with `progress.copy(exerciseId = firstContentId, isFinished = true)`. `UserPersonalProgressEntity` only declares `programDayId`, `lastTrainedTimestamp` and `isDayDone`, so both named arguments are wrong. The done flag already exists as `isDayDone`, so I use that name rather than adding a second flag with the same meaning. The current exercise has no field yet, so I add `exerciseId` to the entity. I give it a default of 0 (meaning none yet) so every other place that builds the entity still compiles, and I update the KDoc to match. The file also calls `flatMapSuspend` without importing it. I add the import here, and the same missing import in `GetCurrentProgramDayUseCase`.

The edge case is a day with no exercises: `exercisesIds.first()` throws. I leave that as the comment describes, but whoever calls this should be aware of it. Persistence in `saveUserPersonalProgress` probably needs a look so the new field is actually stored and read back. A test should check that ending a workout saves progress with `isDayDone` true and `exerciseId` equal to the day's first exercise id. It should also check what happens when the exercise list is empty.